On the nearby subway map, tapping a marker whose info window is already open should close it. Today the tap leaves the window open, so it cannot be dismissed that way, and the camera animates to the station again. Tapping a marker should truly toggle its window.

In the marker's click listener I first loop over every entry in `markers` and close all info windows. Only after that do I check `marker.getInfoWindow() == null` to decide whether to open. That loop probably also closes the clicked marker's own window, so the check always finds null. The result is that `infoWindow.open(marker)` and `animateCamera(lat, lng)` run on every tap, and the else branch is effectively unreachable.

The fix is to read whether the clicked marker's window is open before the loop runs, keep that in `wasOpen`, and branch on it afterwards. I considered skipping the clicked marker inside the loop, but that would tie the close-all step to toggle logic. Capturing the state first keeps the loop simple and leaves it as it is. A test should cover three taps. Tapping a closed marker opens its window and moves the camera. Tapping the same marker again takes the else branch and does not animate. Tapping a different marker while one is open closes the first and opens the second.